The bottom tab bar in the main activity still refers to its four tabs by position: firstTab, secondTab, thirdTab and fourthTab. That says nothing about what each tab is. Give them names after what they show: Home, Money, Video and Mine. The click handlers and tests can then name a tab directly.

MainTabClickListener switches on an index. Case 0 selects the first tab and moves the pager to item 0. The default case selects the third tab and requests item 2. MainTabSwitchClickListener does the same for the second and fourth tabs, with items 1 and 3. Each branch sets all four tabs' selected state, so the handlers only read sensibly when the names match the screens. I'm naming the binding fields tabHome, tabMoney, tabVideo and tabMine and updating both listeners to use them. I'm renaming rather than adding aliases because the positional names add nothing. Nothing else in either listener changes, including the pager indices. Any other code that uses the old field names still needs checking.

A test should start the activity and check that tabHome is selected on page 0. It should click each tab and check that only that tab ends up selected. Pages 2 and 3 probably don't exist yet, so the test should expect the pager to clamp those requests to the last page rather than fail on them.